Logging out from the profile screen signs the knitter out of Firebase, but their data stays on the device. Downloaded project IDs and other local user data remain behind. Confirming log out should also clear that local data, so the next person using the device doesn't inherit it.

Right now the sign-out callback passed into the profile wiring in MainScreenContent only calls Firebase.auth.signOut(). The local cleanup lives in viewModelRefreshCoroutine(userPreferences), and the only place that exercised it was a unit test in ProfileAccountTest, which called it directly. Nothing in the real log-out flow invokes it, so downloaded project IDs survive a log out. viewModelRefreshCoroutine is a suspend call. The ke5 lambda is a plain callback, so I launch it on the composition's scope right after signOut(). I don't want to block the UI thread with runBlocking.

The ProfileAccountTest case that called it by hand no longer proves the real path, so I'm dropping it along with its import. In its place I'll add a MainActivityTest case. It signs in, adds a downloaded project ID, and goes to the profile tab. There it taps Log out and then confirms. It should wait until getDownloadedProjectIds() is empty and assert that Firebase.auth.currentUser is null. The cleanup runs asynchronously, so the test should poll rather than assert right away.